The home screen's social-feed title handler still expects the old dynamic-entry type, while the rest of the dynamic-feed code is moving to the newer entry type. The handler should accept the entries it is now given, so the ticker text and its click target stay consistent.

Right now NavHomeSnsHandler, on message what 1, casts msg.obj to DynamicInfo. If the object is not null, it runs the title through TextUtil.truncate2 with limit 18 and "...", and stores the object as the view's tag. NavHomeSnsClickListener later reads that tag back. The click listener, the other title handlers, DynamicTickerTask and the adapters are all switching to AppDynamicinfo. A handler that still casts to DynamicInfo would then either fail to compile or throw a ClassCastException whenever an AppDynamicinfo arrives. It would also put a tag on the view that the listener cannot cast.

The fix is to change only the import and the cast to AppDynamicinfo and keep the null check and the truncation as they are. I keep this in line with the sibling handlers rather than adding a conversion layer between the two types. The getters this handler calls still need a check to confirm they exist on AppDynamicinfo under the same names. The comments that still say DynamicInfo are probably worth updating. A test should send what 1 with an AppDynamicinfo and check two things: the text is truncated and the tag holds that same object. It should also confirm that a null obj is ignored.